The build checks in ProviderInfo read the package name through the old messenger service. That core is moving into a plain manager class, so these checks must follow it or they stop working. Screens also ask "which build is this?" when they really mean "does this edition show group toggles, the footer or YB tracking?". I want the edition rules answered by feature, in one place.

Today each build check calls MessengerService.getInstance().getPackageName() and looks for a substring: "eastlands" for partner, "iridium360" for Cyrillic, "r7connect" for main, "ybconnect" for affiliate. MessengerManager now takes over as the app's centre, and MessageDatabase and the reload, disconnect and mode-switch tasks move to it. So the four checks should call MessengerManager.getInstance() and keep the same substrings. MessengerApplication starts the manager after DeviceConnection. Any check that runs before that could hit a null instance, and that still needs a look.

I also want to add feature-named predicates, each returning one of the four build checks. isIridium, isPartnerEdition, hidesGroupToggles and hidesFooter map to the Cyrillic build. isYbTracking maps to affiliate, isCoreProvider and isPrimaryProvider to main, and isBrandedEdition to partner. I am not letting screens test package names themselves, because that would scatter the substrings. This way a screen asks about a behaviour, and a later edition can change one answer without touching the callers. The screens probably need to switch over to these names, and I still need to check them. A test should set each package name and confirm that every predicate matches its build check. It should also cover a name with no marker, where all of them return false.